The Realm code in the IM helper calls the database through short, unclear method names: a static x(), b(...) and a(field, value) to build queries, j() to take the first result, e(...) to copy one, a(lambda) to run a transaction and d(...) to store. No one can read or review what these lookups and writes do, and they should use the library's normal named API so the code builds and makes sense. Behaviour must not change: user and group lookups by imUserId, returning a detached copy, and storing fetched user info as an insert-or-update.

Today each path in this helper opens the default Realm through Realm.x(). The user info provider, the group info provider and fetchUserInfo then build a query on ImUserInfo where "imUserId" equals the id and take the first match. On a hit, the providers convert the record with ConversationDbHelper and close the Realm. fetchUserInfo skips the query when the id is null. On a hit it hands the callback a copy made by e(...). Otherwise it calls refreshUserInfo. cacheUserInfo runs a(lambda) so that saveUserInfo can store the record through d(...). It then refreshes RongIM's user cache and closes the Realm.

The short names map to Realm's public API. x is getDefaultInstance, b is where, a(field, value) is equalTo, j is findFirst, e is copyFromRealm, a(transaction) is executeTransaction and d is copyToRealmOrUpdate. I have to take each mapping from the receiver and the arguments, because the same letter means different things in different places. Here a on a query is equalTo, but a on a Realm that takes a lambda is a transaction. d on a Realm stores an object, while in ConversationDbHelper d on a query is or(). Matching by letter alone would produce wrong calls.

I am keeping this a pure rename. I could also move the lookups to try-with-resources or a shared query helper, since the same imUserId query appears three times. That would mix a change in behaviour into what should be a mechanical fix, so I leave the structure and the branch flow as they are. The close calls stay where they are. Whether the miss branches close the Realm still needs its own look. The same naming problem runs through ConversationDbHelper, the health fragments (EventBus, SmartPopupWindow) and MessageLoader (RxJava operators), so those files change with this one.

Tests should pin down the following. A stored ImUserInfo is found by its imUserId through both providers. fetchUserInfo gives a detached object that can still be read after the Realm closes. A null or unknown id goes to refreshUserInfo. Caching the same imUserId twice leaves one updated row, not a duplicate and not an error.